The test that checks a player error becomes a "VideoError" analytics action calls Analytics.trackError directly with a made-up message. It never goes through the video player's error handling, so it would still pass if the player stopped reporting errors. The test should start from a real player error, with an IO-style error code, and check that the action is still sent.

Right now playerErrorIsSentAsAnAction calls Analytics.trackError("An IO error had been occured.") and then asserts that names() equals List.of("VideoError") and that the first ShadowAdobeAnalytics call is an "action". That only covers the analytics layer. The real path, from the player's error callback to the analytics call, has no test. I want to build a VideoPlayer on RuntimeEnvironment.getApplication(), get a PlayerListener bound to it, and call onError(null, 1, -1004). That looks like MediaPlayer's MEDIA_ERROR_UNKNOWN with an IO extra. The assertions stay as they are.

PlayerListener's constructor taking a VideoPlayer is probably not public, so I use ReflectionHelpers.callConstructor with a ClassParameter rather than change the production class's visibility only for a test. I replace player.eventReporter with a no-op lambda so other reporting the player does on error doesn't touch the state the assertions read. I still need to check that onError accepts a null MediaPlayer and that constructing VideoPlayer under Robolectric doesn't need a surface or other setup.